In RoomsRoomRowViewModelGenerator, the code that builds a room row's participant and time text gives the same value different names depending on the branch: context1, context2 and context3 all hold generator.context. The numbered suffixes suggest these are different contexts, which makes the branches harder to read and compare, and a maintainer may wonder whether some subtle difference exists. I want every branch to use one plain, consistent name for the generator's context. Behaviour and output strings must stay exactly as they are today. This is a readability cleanup only.

Right now each branch of the row-building logic pulls generator.context into a local with its own suffix. The two-participant and many-participant branches use context2. The one-name-plus-count branch also uses context2. The future-scheduled branch uses context1 and later calls context1.getString(textRes, *formatArgs). The started-room branch uses context3 and passes it to TimeAgoFormatter.format. All of them hold the same object, so the suffixes carry no meaning. Reading the code, you naturally ask why there are three contexts, and the answer is that there aren't.

The simplest fix is to rename every one of them to context. Each declaration sits inside its own if/else branch block, so the scopes never overlap. Using the same name in sibling blocks doesn't collide, and it doesn't shadow anything visible in those blocks. I'd still check the enclosing function for a parameter or outer local called context, since Kotlin would warn about shadowing. I could instead drop the locals and use generator.context directly everywhere. That would touch more expressions, though, and the locals are also used to derive resources/res, so keeping a single well-named local is less churn. The existing pattern of assigning `resources = context` in some branches and `res = context.getResources()` in others also looks uneven, but I'm leaving it alone here to keep this a pure rename.

For each branch, I need to update every use, not just the declaration. The most likely one to miss is the getString call at the end of the future-start block, several lines below where the local is declared. The TimeAgoFormatter.format argument also needs updating, along with both getResources calls. Nothing outside this file references these locals. No test should change behaviour. The existing tests should cover the two-participant, three-or-more, single-name-plus-count, future-start and already-started cases, and they should keep producing identical strings. The compiler catches any leftover reference to the old names.